In the facility mapping, the flag derived from the "mop" business category code is called isMyFacility. That name does not describe what the flag means: it marks a facility as an outlet, not a facility the user has chosen. The model's businessCategory field also holds the category's name rather than the category itself. Both names should say what they hold, so callers stop misreading them.

Today FacilityMapper.toEntity returns null when getCategory does not recognise the code, and it defaults isKidsclub to false. It sets isMyFacility to true only when businessCategoryCode equals "mop". toModel fills FacilityModel.businessCategory with entity.businessCategory.name and does not write the flag back. I rename the flag to isOutlet and the model field to businessCategoryName. The logic stays the same. I could keep the old names and explain them in the KDoc, but a name that misleads at every call site is worse than a one-time rename.

The Facility and FacilityModel declarations need the same rename, and so does every reader of isMyFacility. If FacilityModel is serialized or persisted, I need to check whether the property name is its key, because the rename could break stored or received data. The shop detail mappers are being aligned in the same pass, with fields such as thumbnailImages, facilityName and businessCategory.

Tests should check four things. A "mop" code gives isOutlet true and another known code gives false. An unknown code gives null. toModel writes both the category name and the category code.